Tapping a system download notification for a playlist entry's running download does not reliably open the app on the Downloads screen. The receiver checks the clicked ids against the wrong column, so a real download's notification opens nothing. Worse, an unrelated id that happens to equal some entry's row id opens the app. Clicking a download an entry holds should open Downloads, and no other id should.

When a notification is clicked, the receiver builds an "IN (?, ?)" selection over the clicked ids. It queries the playlist entries provider and starts MainActivity with ACTION_DOWNLOAD_CLICKED only if the cursor is non-empty. The selection is built on PlaylistEntryColumns._ID. The ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, though, are DownloadManager download ids, not our row ids. The two numbering spaces are independent, so the match only works by coincidence. The fix is to select on PlaylistEntryColumns.DOWNLOAD_ID, qualified the same way, and to update the example comment and the explanatory comment to match. The placeholders, the argument conversion and the rest of the query stay as they are.

A test should enqueue a real download for an entry and assert that the download id differs from the entry id, so a coincidental match can't hide the bug. Clicking the download id should start an activity that lands on the Downloads fragment. Clicking the entry's own id should start nothing. Because the clicks are handled in turn, the test can send the entry-id click, then the download-id click, and expect exactly one more started activity.